When saving on the mosaic screen fails, for example because storage is unmounted, the user should be told "保存失败", and the screen should stay usable. The progress indicator has to be hidden, the screen must not close, and the image must stay where it was. Today this failure path has no test, and a silent or stuck save would lose the user's edits.

The mosaic test class only checks a successful save, meaning the shown picture matches the exported PNG. Nothing covers a save that fails. The other image screens (album frame, editor) are getting the same failure test, so I'll reuse the shared saveFails helper in ImageScreens. It unmounts external storage and records the content view's left and top, asserting that they give a non-zero offset so the check means something. Then it taps the save button, idles the main looper, and expects the "保存失败" toast, no finish, and an unchanged position. For the mosaic screen the content is img_content and the save button is img_refresh.

Beyond the helper, the mosaic screen shows a progress view during save. I also assert that progress is GONE afterwards, because a spinner left visible after failure would block the screen. If the activity's save path doesn't yet toast, hide progress and keep the layout on failure, that code needs a look and probably a fix.